The view-binding classes in this project are hard to read and easy to get wrong. In the start-recording dialog's bind method, the twelve child views are held in locals called textView, textView2, editText, linearLayout and so on. The only link between a local and the field it fills is its position in one long constructor call. A reviewer cannot tell that textView5 is the start-time field without counting arguments. I want each local named after the view it holds, matching the field and layout id, so a swapped argument is obvious. Runtime behaviour must not change.

Today bind looks up twelve children of rootView in a deep nest of null checks. Before each lookup it sets id to the constant it is about to look up, so when a view is missing, id names that view. Each result is stored in a generically named local with an explicit cast, such as (TextView) or (EditText). If all twelve lookups succeed, the method casts rootView to FrameLayout and passes the locals to the constructor in positional order. The lookups use ids from two R classes: the imported one for btn_cancel and btn_ok, and com.bedtreamspp.mainplayer.purple.R by full name for the rest.

The problem is readability, not behaviour. Nine of the thirteen constructor parameters are TextView, so swapping textView4 and textView5 in the call would compile and silently put the end-time view in the start-time field. Names like etEndTime and etStartTime make that mistake visible at the call site, because each argument then reads like the field it fills. The neighbouring bindings have the same pattern: DialogVpnUserpassBinding's bind, and the constructors and inflate overloads of CardviewConnectionsBinding and ActivitySplashBinding. I am renaming the same way there, and the rest of the binding classes probably need the same pass.

I name each local after the field it feeds, taking the camelCase form of the layout id: btnCancel, btnChangeDirectory, btnOk, etDuration, etEndTime, etName, etStartTime, headerScheduleRecording, headerSimpleRecording, llScheduleRecordingField, textRecordingPath, textRecordingSaveLabel. I also drop the explicit casts on the lookups. I believe findChildViewById is generic over the view type, so the declared type of the local is enough and the cast only adds noise. I still need to confirm that signature, because if it returns plain View, removing the casts will not compile. I keep the (FrameLayout) cast on rootView, since that is a plain View parameter and the cast is the intended check.

I am deliberately not restructuring the nest into early returns or a helper. That would be a behaviour-neutral cleanup too, but it touches the id bookkeeping the comments describe, and it makes the change harder to review next to the other bindings. Renaming in place keeps each id assignment, lookup and null check exactly where it is. The order of arguments in the constructor call stays the same; only their names change.

On edge cases, a child of the wrong type still fails at assignment, because the generic return is checked against the declared type. A rootView that is not a FrameLayout still throws ClassCastException at the return, rather than the missing-view error. The id reported for a missing view is unchanged because the assignments are untouched. I have to be careful with each R class: et_end_time and the others must keep their fully qualified ids, and btn_ok must stay on the imported R.

A test should inflate the real dialog layout, call bind, and check that each public field is the view with the matching id. It should pay particular attention to the TextView pairs: etEndTime and etStartTime, headerScheduleRecording and headerSimpleRecording, textRecordingPath and textRecordingSaveLabel. A second test should remove one child, for example btn_ok, and check that the error message still names that view.